The call history loader is full of bare integers where framework constants belong. It calls DateFormat.getDateInstance(2), adds and compares calendar fields as 1 and 6, and marks missed calls as read by filtering on type "3". A reader has to know that 2 means medium style, 1 means year, 6 means day of year and 3 means a missed call. That makes the today/yesterday grouping and the missed-call reset hard to review and easy to break. The goal is to write these calls with the named constants so the intent is plain, while behaviour stays exactly as it is.

CallHistoryLoader builds the call list in a few steps. It gets a date formatter from DateFormat.getDateInstance(2) and moves a copy of "now" back one day with now2.add(6, -1). For each row it compares a calendar's fields 1 and 6 against now1 and now2 to pick the "today" or "yesterday" label, and falls back to a "dd MMM" format otherwise. The same field pair is compared again between consecutive entries to set sameDay. Separately, the missed-call reset updates CallLog.Calls.CONTENT_URI where "new = 1 AND type = ?", using Integer.toString(3) as the argument.

None of this is wrong. The numbers match the framework values. DateFormat.MEDIUM is 2, Calendar.YEAR is 1, Calendar.DAY_OF_YEAR is 6, and CallLog.Calls.MISSED_TYPE is 3. The problem is that nobody can verify that by reading, and the year plus day-of-year check is exactly the kind of logic a reviewer wants to see at a glance. So the fix is to swap each literal for its named constant: DateFormat.MEDIUM, Calendar.YEAR and Calendar.DAY_OF_YEAR in every add and get, and CallLog.Calls.MISSED_TYPE in the selection argument. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

I considered pulling the repeated same-day comparison into a helper, but that would change the code's structure as well as its readability. I'll keep this step to substitutions only. The literal in the projection and the rest of the loop stay as they are.

The edge cases come from the existing logic, not from this step. Because the comparison uses both year and day-of-year, the year boundary already works: subtracting one DAY_OF_YEAR on January 1 rolls the calendar back into the previous year. The argument must still be passed as a string, so Integer.toString stays around the constant. The callType comment refers to FilterMode constants. Those are outside this step, though the same cleanup may be worth applying there later.

The same kind of cleanup is being done in ErrorHandler, which now uses named Intent flags and Toast.LENGTH_* in place of raw numbers. I should keep naming consistent with that work. For verification, a test should pin down the unchanged behaviour. A call at the current time should get the "today" label. One at the same moment minus one day should get "yesterday", including across January 1. Two calls on the same calendar day should give sameDay true. The missed-call reset should still only touch rows whose type equals the missed type.